When I open the password recovery screen a second time, it shows the previous run's success toast again. If the earlier reset succeeded, the screen also closes by itself the moment it opens. The recovery state is shared across the whole activity, so an old success stays around after it has been handled. Each visit should start clean and show only what happens during that visit.

PasswordRecoveryStateCollector uses tag 0 to collect the verify code state and tag 1 to collect the reset state. Both states come from fragment.authViewModel. Going by the other collectors, that view model is probably scoped to the activity. When the screen opens again and collection restarts, the flow hands back its current value first. A leftover VerifyCodeUiState.Success then shows its toast again. A leftover ResetPasswordUiState.Success shows its toast and also calls popBackStack, so the screen closes right away. Nothing ever moves these states off Success once it has been handled.

My fix is to set the backing states, _verifyCodeUiState and _resetPasswordUiState, back to Idle in the collector right after it handles a success. For the reset, I do this before popping. I could instead scope the view model to the fragment or switch to one-shot events. That would mean reworking how the other screens share authViewModel, and SignUpStateCollector gets the same reset to Idle. Errors are left as they are. Because Idle falls into the else branch, writing it back causes no second toast. A test should open the screen, get a success, leave, reopen, and check that there is no toast and no automatic pop.